The sound preference names ("sound", "firststart", "enabled"), the atlas paths, the Box2D body IDs and the log tag are typed as string literals in many classes. One typo in any copy silently breaks sound persistence or contact matching. These values should be defined once so every class reads the same value.

In the game's startup code, the first-launch check reads "firststart" from the "sound" preferences and then writes it back as true. On the first launch it sets Config.soundenabled to true. On later launches it reads "enabled" with a default of true. MainMenueScreen writes "enabled" into the same "sound" preferences. So the same literals are duplicated across classes. If the key names drift apart, the toggle stops persisting and no error appears. The body IDs such as "tri", "gate" and "speederm" are probably matched by string in contact handling, so they carry the same risk.

Config already holds shared settings like soundenabled and tileSize, so I'll put the constants there rather than in a new holder class. This keeps each value identical and only moves where it lives. The startup flow stays the same, including the first-launch behaviour and the default of true. I still need to check that the contact listener and any other preference readers also switch to the new constants. A test should confirm that the first launch enables sound and that a stored false for "enabled" survives a restart.